A data SMS that arrives split into two PDUs is not read whole. The receiver keeps only the last part's user data, so a message that is cut mid-field cannot be parsed and no notification appears. The log time stamps the SMS code writes use a 12-hour hour field, so an afternoon event looks like a morning one. Split messages should produce the right notification, logged times should carry 24-hour hours, and tapping the notification should open the app.

In SMSDataReceiver's loop over the PDUs, each part sets `ret` to its own user data. Only the last part's text survives, so "300008000001|m2|Ti" followed by "tle|Text|1" leaves just "tle|Text|1", which cannot be parsed. I will append each part's UTF-8 text to `ret`, starting from an empty string when `ret` is null, so the pieces join in PDU order. The date format "yyyyMMddhhmmss" uses the 12-hour hour field, so 15:00 gets written as 03. It becomes "HH" here, and in SMSNotifyReceiver and MessageAlert, which have the same pattern. SMSNotifyReceiver starts the launch intent from a receiver context, so that intent also needs FLAG_ACTIVITY_NEW_TASK.

The test must catch the hour bug whatever time the machine runs at. It reads the current UTC hour and sets the default time zone to whole-hour GMT offsets in -9..+14, chosen so local time is 15:xx, an afternoon hour where "hh" and "HH" differ. It restores the old zone in a finally block. It builds one intent whose "pdus" extra holds the first PDU from each of two dataSms builds. It sends the broadcast and idles the main looper. Then it checks that the first notification's title is "Title" and that FileCache.readLog() matches ".*07\\|" + hour + "\\d{4}\\|m2", where hour is formatted with "yyyyMMddHH".

Last, it sends the notification's contentIntent and checks that the next started activity is com.bririnix.runmm.PayActivity. There is a small race if the hour turns over between the log write and the check. I accept it.